Modules loaded after Koin has already started never create their definitions marked createdAtStart. Those singletons only appear on first injection, so start-up work they do (registrations, listeners, warm-up) silently never runs. Loading modules through `loadModules` should create those eager instances immediately.

Right now `loadModules` hands the list to Koin's `loadKoinModules` helper. That registers the definitions in the running context but leaves eager instances alone. Only `startKoin` creates them. So any module that arrives later, probably feature modules, gets its createdAtStart singletons built lazily or not at all. I could add a separate eager-creation call after loading. It is simpler to go through `GlobalContext.get()` and call `loadModules` on the Koin instance, passing true to request eager creation. I need to check that the second positional parameter really means eager creation in the Koin version we use, because some signatures put allowOverride in that slot.

`GlobalContext.get()` throws if Koin isn't started. That matches the documented precondition, but callers that load modules before `startKoin(app)` would now fail, so I'll look at the call sites. The `loadKoinModules` import goes away. A test should load a module containing a createdAtStart definition after start. It should assert that the instance is constructed without anyone injecting it.